The list item's expand button and its field-change hook go through a helper and an override whose names (`z1.e_2.b`, `B0`) are unclear. They should use the standard data-binding text-view adapter and the standard field-change callback. That makes the chevron and the binding lifecycle readable and keeps them matched to the data-binding library.

When bit 0x3 is dirty, `executeBindings` picks an up or down chevron from `selected` and hands it to `z1.e_2.b` with `expandButton`. That name is unclear, but the drawable is a chevron on an expand button, so it probably places the icon at the text's end. I'll call `TextViewBindingAdapter.setDrawableEnd` instead. First I need to confirm the old helper really targeted the end slot and not the start, or the icon moves.

The hook `B0(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`. The order changes because the override has to match the base-class signature. It still returns false, since this binding observes nothing. The sibling bindings need the same swap: `setText` for text, and `Function1`/`Unit` for callbacks. A test should check that toggling `selected` shows the up or down chevron at the end of `expandButton`.